The two write-diary tests for diary 7 — the happy path with two photos and a stage, and the case where the upload comes back with no pictures — each repeat the same long setup. Both answer the decorate-level and upload calls, open the writing screen, wait for the stage request, pick the paint stage, type a text and feed photos back through the picker. The copies drift, and a change to how the screen is opened must be made twice. I want the shared setup to live in one place so each test reads as only what makes it different. Coverage and assertions stay as they are.

Today j5_writeEntryWithPhotosAndStage and j5_anUploadThatReturnsNoPicturesFreesTheScreen each carry about a dozen identical lines. Each answers GET on the decorate-level path with the 水电阶段 level and answers POST on the image upload path. Each builds WriteDiaryActivity from getStartIntent with diary 7, waits until the decorate-level request has been seen, settles, and clicks 油漆阶段 in row_tips. Each sets diary_input, calls navigateToPickImage, takes the next started intent and returns a urlList of photo paths with RESULT_OK. Only three things differ: the upload body (two fileUrls versus an empty result), the typed text, and how many photo names are attached.

The fix I have in mind is a private helper in the test class. It takes the upload answer, the text and a varargs list of photo names, does all of that setup, and returns the activity. The create answer stays in the happy-path test, because only that test submits successfully and checks the create call. Putting it in the helper would quietly give the failing-upload test an answer it never uses.

I considered moving the setup into a @Before method. It doesn't fit: the upload answer differs per test and has to be registered before the activity starts. A fixed before-hook would force an override afterwards, and that relies on how server.answer treats repeated registrations, which I would rather not depend on. Parameterising the test also doesn't fit, because the two tests assert entirely different things after the click (an image count of 2/9 and a create request, versus a toast and a closed dialog).

A few details need care. The varargs loop has to keep the order of names, so the happy path still returns a.png then b.png and the uploaded URLs line up. The helper still has to assert on waitFor for the decorate-level request. If it returned a boolean and ignored it, a stalled screen would fail later with a confusing message. The helper declares throws Exception because waitFor and settle are used inside. The lambdas in the failing-upload test capture activity, which is now a local assigned once from the helper, so it stays effectively final.

The same clean-up is happening in SelectCityViewTest, where sign-in and form opening become small helpers. I'll match that style, with a short doc comment that says what the helper does in user terms: open diary 7's writing screen, answer the upload as given, pick the paint stage, type the text and attach the photos. The photo helper already in the class stays unchanged and is called from the loop.

Nothing in the production code changes, so the check is that both tests keep asserting exactly what they did. The happy path should still show 2/9 in image_count before submitting and then go on through btn_right. The empty-upload case should still raise the update_image_error toast and leave the latest dialog not showing. If either test's meaning shifted during the move, for example the text or photo count getting swapped between them, those assertions would catch it. So I'll keep each call's arguments exactly the same as the inline values they replace.